The card adapter's method for making a tapped card the only selected one is called `notifying`, which says nothing about what it does and reads like a notify callback. Give it a name that states its single-selection behaviour, so callers and reviewers understand it at a glance.

In `PaymentCreditCardAdapter`, the public method `notifying(int position)` loops over every item from 0 up to `getItemCount()` and calls `setSelected(false)` on each. Its doc comment explains that, because of this loop, the later check always finds the card unselected, so the tapped card always ends up as the only selected one. The name hides that and suggests a notification hook. I'm renaming it to `selectOnly` and leaving the body unchanged. A name like `toggle` would be wrong, since per the comment no toggling ever happens.

The click listener in the view holder calls it with the position captured at bind, so that call site changes too. Its inline comment still says "the full redraw in notifying", so that wording should be updated to the new name. The method is public, so I'll search the project for any other callers. A test should confirm that after the call exactly one card, the one at the given position, is selected, even if it was already selected before.